The repository factories, including WidgetDetailRepositoryImpl_Factory, are built on com.example.Provider3 rather than the standard javax.inject.Provider. They should implement and depend on javax.inject.Provider, so the injection graph uses one provider contract and these factories can be wired with the rest.

Right now WidgetDetailRepositoryImpl_Factory implements com.example.Provider3 and keeps a Provider3<WidgetDetailRepository> field. Its get() wraps whatever that field returns in a new WidgetDetailRepositoryImpl and caches nothing. Provider3 looks like a local copy of the provider contract. Anything that expects a javax.inject.Provider probably cannot accept this factory. The same mismatch runs through the sibling repository and remote data source factories for trip, util, support, vehicle, subclients and widgetdetail, so I'm switching them all together.

The fix is to import javax.inject.Provider, implement it, and retype the field. I'll also update the override comment so it names the new interface. The get() body stays the same: one new instance per call. I'm not adding a wrapper or an adapter around Provider3, because a bridge would keep two contracts alive. The Hilt component code uses dagger.internal.Provider, and I still need to check that it can hand a javax.inject.Provider to these factories. A test should check that the factory is a javax.inject.Provider and that two get() calls return distinct instances.